Activities, view holders and the shared header still bind their views through the project's own `ViewBinder` wrapper, even though the generated `$$ViewInjector` classes come from Butter Knife. Every call site should bind through Butter Knife directly, so that a single binding mechanism is used across the app.

In this activity, `onCreate` sets the content view and then calls `ViewBinder.inject(this)` before `loadIntentExtras` and the header setup. The same indirection appears in other activities, in adapter view holders and in `HeaderView`'s constructor. One of those places, `ImageShowActivity`, calls `ViewBinder.bind` rather than `inject`, which shows the wrapper's surface has drifted. The injector classes already import `butterknife.ButterKnife`, so calling `ButterKnife.inject(this)` directly removes a layer of indirection and keeps the behaviour the same. That holds as long as the wrapper only delegated, which I still need to confirm.

Here that means swapping the import and the call and keeping its position: after `setContentView`, and before the name is read and the header is built. The order matters because `HeaderView` also injects against the activity. Every remaining `ViewBinder` reference has to go, including the injector doc comment. Whether `ViewBinder` itself can be deleted still needs a check. A test should confirm that the bound views and the header title are non-null after `onCreate`.